Exporting several views at once through XMLExport's array-based exportXML methods leaves only the last view in the output file, because each view overwrites what the previous one wrote. A multi-view export should produce one file containing every requested view, so users who select several views get all of them, not just the final one.

Today both array overloads of exportXML, one taking view names and one taking IViewPanel instances, just loop and call the single-view exportXML for each entry. When no external root is set, each of those calls builds its own root and writes fileName, so each call overwrites the last. The existing comment even admits this. The export dialog path in the test already yields two view-export blocks, but a bare XMLExport does not. I create one "view-export" root up front, force externalRoot to true while looping so the single-view calls attach to it instead of writing, and call writeDocument once at the end. I restore the caller's externalRoot in a finally so an exception doesn't leave the object in the wrong mode. If the caller already supplied an external root, I neither replace it nor write, so nesting keeps working.

The test should use a plain XMLExport with two panels and check that the file holds two view elements. I read it as ISO_8859_1, which is probably the encoding writeDocument uses. So I import StandardCharsets and use the short name in the existing row-count test too.